The attack-effect setup code is hard to read because its local names say little about what they hold. The pair of modifier arrays are called `twoSidesMM` and `oppoSiteTwoSidesMM`, though each holds a single side's modifiers. The combined array, the delay, and the end listener carry terse names such as `totalMms`, `delayMM` and `mml`. Anyone working on attack timing or the trailing copies has to reverse-engineer these names first. Please rename them so each one says what it holds, with no change in behaviour.

Right now the effect is set up like this. `initCampModifiersWithSpeed` returns a two-element array of modifier arrays, and the comment already says index 0 is the left side and index 1 the opposite side. Those two arrays go into `createAttackEffectModifiers` as `twoSidesMM` and `oppoSiteTwoSidesMM`. That method builds a `DelayModifier` called `delayMM` and puts it first in an array called `totalMms`. It then fills the rest of that array from one side or the other, depending on `mbLeftSide`, and wraps everything in a `SequenceEntityModifier` with a listener called `mml`. `createDupModifier` repeats the same pattern for the trailing copies, with deep copies of the side modifiers.

The names are the whole problem. "twoSides" suggests an array covering both sides, but each parameter is one side's list. The odd capital S in "oppoSite" makes it look like a separate word. `mms` and `totalMms` don't say that one is the pair of sets and the other is the ordered sequence that actually runs. `mml` hides the fact that this listener fires at the end of the sequence. None of this is a behaviour bug, but it slows down anyone reading the delay and trailing-copy logic.

So this is a rename and nothing else. The pair returned by the motion helper becomes `sets`. The parameters become `leftModifiers` and `rightModifiers`, which matches the existing index comment and the `mbLeftSide` branch that picks between them. The delay becomes `delay`, the combined array becomes `sequence`, and the listener becomes `endListener`. I apply the same names in both `createAttackEffectModifiers` and `createDupModifier`, because the two methods mirror each other and should read the same. I keep the existing comments about frame-based delays, the deep copies, and the `mAttackDelay` overwrite, since they still describe the code accurately.

I could go further, for example by pulling the shared sequence-building into one helper, since the two methods are nearly identical. I'm holding back on that. The main sequence's delay listener and its `onUpdate` override differ from the copies' versions, so merging them is a real refactor with its own risk. A pure rename can be checked by reading it through. The loop bounds, the deep copies, the `mPartType` checks and the `delayTime + 3` and `+ 6` offsets all stay exactly as they are.

Java parameter names are not part of a method's signature. Any subclass that overrides `createAttackEffectModifiers` or `createDupModifier` still overrides it, and positional call sites are unaffected. Every changed name is a local or a parameter inside this file, so no other file needs to change. I still need to check that none of the new local names shadows a field in `UnitPartAttackEffect` or `UnitPart` in a way that changes meaning. The fields I can see use an `m` prefix, so `delay`, `sequence` and `endListener` probably don't collide, but it is worth a check. I also need to make sure that inside the anonymous `SequenceEntityModifier` subclass, nothing refers to the old names through the enclosing scope.

A test should confirm that behaviour is identical. For a left-side unit, the built sequence should start with the delay and then use the index-0 modifiers. For a right-side unit, it should use the index-1 modifiers. For part types 16 and 17 on the trailing-copy path, the two extra modifiers should start 3 and 6 frames later and hold modifier instances separate from the main sequence. `mAttackDelay` should still end up with the last copy's value.